The Flutter bridge object no longer matches the two contracts it sits between. The host interface it calls now exposes a key, a value lookup that needs a real Application, an event handler, and an enabled check that takes a context and an event name. The older no-argument enabled flag and the get, has and remove value calls are gone. The bridge's message handler interface has also swapped its method names: the one-string method and the key-and-value method now have each other's names. The bridge should build again and route every channel message to the correct handler and host call.

Today the bridge's channel handlers call BridgeMethodHandler.writeValue with one string and putValue with two. The handler object overrides those names: writeValue parses a JSON event and putValue stores an attribute. The handler interface now names them the other way round. I have to swap both the call sites in the setMessageHandler blocks and the overrides. The bodies stay as they are: the JSON-parsing body lives under putValue(value) and the attribute store under writeValue(key, value). If I renamed only one side, the code would not compile, because a one-string call or override cannot match the two-string method of the same name, so the two sides must change together.

On the host side, the report for the first query starts with host?.isEnabled()?.toString(). The new contract has no argument-free enabled flag, so that entry becomes host?.key. That changes what the first slot holds, and I want whoever reads that list on the Dart side to know, so I will check it. The country lookup, hasValue, removeValue and lookupValue move to value, isEnabled(ctx, value) and handle. getExtraInfo keeps its name, and the interface now gives it a default of null, so the existing ?: "" fallback still matters.

The nullability is where I need care. The old getValue accepted a possibly null application. The new value needs a non-null Application. In the report builder I already sit inside application?.let, so I pass ctx directly. In lookupValue I wrap the call in application?.let. A missing application or a missing host then yields null, and the existing isNullOrEmpty check returns the fallback. hasValue passes applicationContext as a Context, which is what isEnabled takes, and still answers false when the host or application is absent. removeValue passes the Application to handle. I should still check whether reset on the host needs to be called from somewhere in the bridge.

Tests should pin down the routing first. A one-argument message must reach the JSON event path, and a two-argument message must land in attributes. For the report, the first entry should equal the host's key and fall back to the default when there is no host. lookupValue should return the fallback when the application is null or the host returns an empty string. hasValue should return false without a host.